The accessor on TableMetadata that returns a table's full column array is called getColumns2. The name is unclear and reads like a stray duplicate. It should get a name that says it returns every column, and all callers across the codebase should use it, so readers stop guessing what it means.

Right now TableMetadata has an indexed accessor that returns this.columns[i], plus a no-argument getColumns2 that returns the whole columns array. The "2" tells a reader nothing. Callers in many places iterate over it: expression lookup by name, the DITA writer, JoinQuery row updates, prompt-default handling inside TableMetadata itself, logging in the BigQuery session, MetaMapBuilder partitioning, and AbstractRowReader. I'm renaming it to getAllColumns because that says what it does. The behaviour doesn't change: it still hands back the same backing array, not a copy.

I'm not keeping getColumns2 as a deprecated alias. All callers are in this codebase, so I can update every one of them at once and avoid leaving two names for the same thing. Several other files still need updating, so I'll search the whole project for every remaining getColumns2 reference, including reflective or string-based uses. A successful compile is the main check. No new test is needed beyond the existing ones still passing.